The notification helper no longer compiles. Several of the classes it depends on have been moved into new packages and renamed as part of a wider reorganisation: the event bus, the ad-free status check, the notification manager, the permission checks, the phone-number helper, the app preferences and the SMS repository. The permission helper also now exposes its contact-read check under a different name. The helper needs to point at the new locations and names so the app builds again. Notification behaviour, including falling back to a letter avatar when contact access is missing, must not change.

The helper imports EventDispatcher, AdFreeStatus, NotificationHandler, Permissions, PhoneNumberHelper, AppPreference and SmsRepository from packages such as bus, common, manager, permission, phone, preference and repository. Those types now live in eventbus, billing2, notificationcore, permissions, sqlite, preferences and messages, under the names EventBus, AdsPolicyChecker, NotificationComponent, PermissionState, ContactMatcher, AppPreferences and MessageRepo. loadContactPhoto also calls permissions.hasContactPermission(), and the permission type now calls that check hasReadContactsPermission(). Until these references are updated, the file fails to resolve.

The code itself suggests two fixes. One is to rename every use of each type throughout the class, including constructor parameters and field types. The other is to import the new types under their old simple names with Kotlin's "as" aliasing. I choose aliasing. It keeps this change confined to the import block plus the one call whose method name changed, so the rest of the file stays untouched and the change is easy to review. The cost is that the aliases hide the real type names from readers, which can be cleaned up later with a proper rename. Aliasing only works if each new type still offers the members this class uses under the same signatures. The contact-permission check is the one known exception. The other call sites still need a look, especially those on MessageRepo, AppPreferences, ContactMatcher and AdsPolicyChecker. Whatever constructs NotificationHelper, probably a DI module, must now supply instances of the new types.

Behaviour should stay identical. With contact permission granted and a non-empty lookup key, loadContactPhoto opens the contact photo stream. Otherwise it returns null and the caller draws a letter avatar. A test should cover both branches, with permission denied or an empty key giving null. A compile check of the module is the main guard against any missed member renames.